The BankID login tests cover the start, the return with a session and the sign-up path, but nothing covers the debug login offered on the login sheet of a debuggable build. A regression where entering credentials no longer logs in through the chat SDK, or no longer reports success to the screen, would go unnoticed. I want the test suite to pin that behaviour down alongside the existing BankID cases.

The test class builds LoginHelperViewModel over the graph's LoginHelper and hands it a CarealotApi made with Proxy.newProxyInstance. That proxy records each call's method name and arguments, minus the last one, into tokens, and always returns Unit. That works for the token hand-off calls such as syncConversation. A debug login with a password, though, presumably expects a LoginResult back from loginDebugWithPassword. With Unit it would probably fail with a cast error or never report success. So the fake must answer that one method with LoginResult.Success and keep returning Unit for everything else. I prefer keying on the method name inside the existing proxy over writing a separate hand-rolled CarealotApi: every other test keeps the same recording behaviour and the fake stays small.

The new test sends LoginHelperViewModel.Event.LoginWithCredentials with an email and a password through the existing effect helper. It asserts that the effect is LoginContract.Effect.LoginSucceededFromDebugPassword and that tokens holds exactly one entry: loginDebugWithPassword with those two credentials. Comparing the whole list also shows that no other chat SDK call slips in during a debug login. I also extend the class comment so it says the debug login goes through the chat SDK. Whether other tests already rely on every proxy call returning Unit still needs a look, but only this one method name changes.